On the sourcing order list (寻源订单), loading more when a page fails to read has to be dependable. If the second page cannot be parsed, the user sees the "字段类型解析出错" toast and the footer closes. Pulling up again must ask for that same second page. It must not skip ahead or repeat the first page, and the orders that come back must appear right after the first ten, with none lost or doubled. A failed page should never leave a gap in the list. We want an automated check that guards this so it cannot quietly regress.

The list is a SmartRefreshLayout (refresh_layout) wrapping a RecyclerView (rv_list) in SourcingOrderActivity. It pages ten orders at a time from the fake backend's "sourcingOrders" collection. The common way paging breaks is that the page number moves forward before the response is parsed. A failed load then leaves the counter on a page the list never got, and the next load-more asks for page three. I still need to look at how SourcingOrderActivity tracks its page. Whatever it does today, the behaviour I want pinned is that a failure keeps the page where it was.

To force a parse failure only on page two, I copy the collection's first order until there are twelve. I give them ids 2803 through 2812 and titles 寻源订单3 to 寻源订单12. Then I set the twelfth order's id to a non-numeric string, "第十二单", so reading that page fails with the type-parse toast. This seems better than a network error, because it goes through the real response handling and only affects the second page, so the first ten still load. The test then waits for the "字段类型解析出错" toast together with refresh.isLoading() being false.

After the failure I restore the id to 2812 and give the footer about 500 ms to close. Calling autoLoadMore while the footer is still finishing would probably be ignored and make the test flaky. Then I trigger load-more again.

The assertion needs to be exact. The item count must become exactly 12. If the page had moved forward it would stay at 10, and if page one were re-appended it would go past 12. I also scroll to position 11 and look for the text 寻源订单12, which proves the retried page's orders are bound in order after the first ten and are not just counted. Logging in through Buyer.logIn() and opening the list through Buyer.open with the first order's title as the wait text keeps the setup the same as the other tests in this class. The only new imports it needs are JsonObject, BargainTest and List.